Cached RBAC permissions for an organization and role never go stale. An entry stored once keeps being returned long after the five-minute limit. Storing the same organization and role again does not reset its age, and it can even lose the new value. Now that login fills this cache, permission changes must show up within five minutes.

The age check in `OrgAndRole.equals` looks at `this.timestamp`. During a map lookup, `equals` is called on the lookup key and the stored key is passed in as `o`. The lookup key is probably built fresh with the current time, so it is never five minutes old, and the stored entry is never evicted. I will move the check after the class cast and test `that.timestamp` instead, removing `that` from the cache when it is too old. This only works if `hashCode` leaves the timestamp out; I still need to confirm that.

`put` has its own problem. On an equal key, `HashMap.put` keeps the old key object and only swaps the value, so the timestamp never refreshes. If the stored key has expired, `equals` removes it from inside `put`, and the new entry can get lost. Removing the key before putting it avoids both problems, because the new key with the current time then always goes into a clean slot. Tests should cover three cases: a lookup more than five minutes after a put returns nothing, a re-put refreshes the age, and a put after expiry keeps the new permissions.